Our Robolectric test classes each carry their own private helper for checking where the map camera ended up. The dialogs, map and floating-window tests all do this slightly differently: one takes coordinates as strings, one takes doubles with a zoom, and one skips the zoom and uses a looser tolerance. This duplication makes the tests harder to keep consistent. I want one shared camera check that every test class can use, with a configurable tolerance. In the dialogs tests, the repeated "click a list item in the latest dialog, then idle" sequence should also be written once.

Right now DialogsTest has a private assertCameraAt that takes latitude and longitude as strings. It parses them, compares them to MapFragment.googleMap's camera target within 1e-9, and requires a zoom of exactly 15. MapTest has its own assertCamera that takes doubles and a float zoom, with the same 1e-9 tolerance. FloatWindowTest has a third assertCamera that compares only the target, within 1e-6, and never looks at zoom. All three read the same camera state through the same static, so they are really one assertion written three ways.

These subclasses already share RobolectricCase, which holds helpers like the toast and log lookups, so the camera check belongs there too. The two existing variants suggest two simpler options: copy MapTest's signature with a fixed 1e-9, or keep the string-based form. Neither fits every caller. The joystick test needs the looser 1e-6 because stepping the camera accumulates small offsets, so the tolerance has to be a parameter. Strings only make sense for the favourites case, where the values come from the stored favourite, so I parse them at that call site and keep the shared helper on doubles. In the base class I plan to fully qualify CameraPosition and Assert so the helper needs no new imports. DialogsTest and MapTest then no longer need their CameraPosition import. CameraUpdateFactory and LatLng are separate imports, and I leave them alone.

The FloatWindowTest calls are the one place where behaviour gets stricter. The shared helper always checks zoom, so every joystick assertion now has to state one. I intend to pass 12 there, but I still need to confirm that this matches the zoom the test sets up before pushing the joystick. Otherwise those four checks will fail for the wrong reason. The DialogsTest calls keep zoom 15 and 1e-9, and the MapTest calls keep their existing zooms of 14, 2, 3 and 12 with 1e-9. Those assertions mean exactly what they meant before.

While I am in DialogsTest, the favourites-editing test repeats the same two steps three times: cast latestDialog() to AlertDialog, performItemClick on its list view at some index, then idle(). I want a small private helper that takes the item index, because the position and id arguments are always the same number. This is purely a readability change, and the rename, delete and third-option flows should behave exactly as they do now.

For verification, the existing tests are the specification. The favourites tap, the drawer tap and the history tap should still land the camera on the stored coordinates at zoom 15. The MapTest search, place, intro and last-location cases should still pass with their zooms. The joystick test should now also pin the zoom it runs at. If any of them start failing, the cause is either a zoom I assumed wrongly in FloatWindowTest or a parsing mismatch in the string-to-double conversion. Both should be easy to spot from the assertion message.